The per-hole reward that HoleState adds to counter 5 is named as a penalty: the field is `penalty` and the method is `applyPenalty`. Yet it comes from computeBonus, PlayScreen adds it to slot 3, and it appears in a reward message. The name misleads readers of the scoring and message code. It should read as a bonus everywhere, with behaviour unchanged.

Right now `applyPenalty` does real work only while `penalty` is zero. It stores the result of computeBonus, adds it to primaryCounters[5], and calls resetEffect if the result is non-zero. Because the field then stays non-zero, the amount is not added again until startHole, the constructor or PlayScreen after the screenState 100 message sets it back to zero. PlayScreen reads the field in three ways. It does integer division by 100 into stats[3], it builds the texts[25]/texts[26] message in screenState 100, and it clears the field after that message. Nothing in this logic is a penalty. The name only clashes with actual penalty code nearby, such as missPenalty and the out-of-bounds penalty stroke, so I am renaming it to `bonus` and `applyBonus`.

I am doing a plain rename instead of folding the field into primaryCounters[5]. The non-zero field is the once-per-hole guard, and the message logic also depends on it. The doc comment and the PlayScreen comments need the same wording. Every reader of `pl.penalty` and `currentBall.penalty` has to follow, and I need to check for any other callers. A test should confirm that two calls in one hole add the bonus only once.